The confirm-delete handler for temporary shares on the temp-save screen is hard to read and maintain. It relies on helpers and members with unclear one-letter or suffixed names, both for building the request JSON and for reaching the host activity, context, list adapter and layout views. Its sibling listeners on the same screen have the same problem. I want this handler to use the standard JSON library and the usual Fragment and list APIs, under the names the rest of the screen now uses. What it sends to the server and how it responds must stay exactly the same.

Right now `onClick` gets the activity through `fragment.g()` and calls `showLoading()`. It then builds two request objects of type `s3.r_2` and a serializer from `s3.k_2` with its field `g` set to true. It serializes `this.data`, the row the listener holds, through `jsonBuilder.a().f(...)`. That text goes into `params` under "formInfo", and the string form of `params` goes into `contents` under "contents". The call `Doc_temshare_save_delete(contents)` is then queued. The callbacks use `screen.j()` for a context when showing alerts and toasts, and `screen.g()` when hiding the overlay. On success they call `adapter.refresh()`, `binding.selectAll` and `binding.searchButton`. None of these names say what they are. That is the whole problem, and the same names run through `DocDeleteListener`, `FormClickListener` and the fragment itself.

I'll move to Gson directly: `JsonObject` for both request objects, `addProperty` for the string fields, and a `GsonBuilder` with `serializeNulls()` whose `create().toJson(...)` produces the row text. The `g = true` flag is probably the null-serialization switch, so `serializeNulls()` is the matching call. The fragment accessors become `getActivity()` and `getContext()`. The adapter update becomes `notifyDataSetChanged()`. The binding fields become the names the screen's binding now uses, `selectAllButton` and `buttonSearch`. I could keep thin wrappers under the old names, but then the unclear names stay in use. Since the sibling listeners are being converted the same way, a direct switch keeps the screen consistent.

The wire format must not move. The "contents" value is still the string text of the inner object, so the server keeps getting double-encoded JSON. `String.valueOf` on a `JsonObject` gives its JSON text, which should match what the old object produced, though I want to confirm it. Null fields in the row must still appear as explicit nulls, so dropping `serializeNulls()` would be a silent regression. The serialized value is still `this.data` and not the fragment's current selection, and the comment says so.

I'm changing names only, not control flow. The overlay is still hidden right after the call is queued and again on each reply path. Success still depends on the reply text containing "성공". On success the handler still removes the row, clears `selectedData`, notifies the adapter, deselects the select-all control, logs the file location and clicks search. The failure path still logs through `AppLogger` and shows the connection alert.

Other code has to follow. The retrofit service method `Doc_temshare_save_delete` presumably needs to accept a `JsonObject` body, and `deleteDoc` and `DocPreView` likely need the same. I still need to look at that interface. The fragment's binding must expose `selectAllButton` and `buttonSearch`. `DataTableAdapter` must still expose `rows` and `selectedData`. The Gson imports have to be present here and in the sibling files.

A test should capture the request for a row that has at least one null field. It should check that the body has a single "contents" key whose value is a string. That string should parse to an object with a "formInfo" string, which in turn parses back to the row with the null field present. A second test should feed a 200 reply containing "성공" and check four things: the row leaves `adapter.rows`, `selectedData` is null, select-all is deselected, and the search button is clicked. A reply without that text should show the failure alert and leave the row in place.